Across the codebase, many methods build a value, store it in a local variable, and return that variable on the next line. The MetafileRecordReader helpers that read points, matrices, rectangles, strings, sizes and colours do this, and so do several exception getMessage overrides and a few other methods. The extra locals add noise and trip static-analysis warnings about redundant temporaries. I want these methods simplified to return their result directly. Behaviour must not change at all: same values, same read order from the stream, same strings.

In MetafileRecordReader, readPoint, the matrix reader, the rectangle reader, the UTF-16LE string reader, readSize and the colour reader each build their result into a local (point, returnVal, size) and return it on the next line. The locals hold nothing in between and add no clarity. The same shape appears in the getMessage overrides that just pass super.getMessage() through a local message, in NamespaceSupport's prefix lookup, and in ManagedThread's name formatting. The need is readability and quieter static analysis, not a bug.

I return each expression directly. I deliberately keep the locals that name the stream reads: x, y, m11 through dy, left/top/right/bottom, width/height, r/g/b. Java evaluates arguments left to right, so inlining the reads would work, but the named reads make the byte order obvious to anyone checking the record layout. The colour reader's trailing readByte() for the padding byte stays where it is, between the channel reads and the constructor. The string reader's loop that fills chars and advances offset by 2 stays as it is. Only the final decodeToString call gets returned directly. I am also not removing the getMessage overrides themselves, even though they now just delegate. That would change the class surface and is a separate decision.

Because this is purely mechanical, the existing tests for metafile record parsing and for the exception messages should pass unchanged. A useful check is a record-reading test that compares decoded points, rectangles and colours against known input bytes. It would pin down that the read order and the padding-byte skip are preserved.